When a pending-reward reply has a top-level Quantity and one item carries its own, every later item without a Quantity inherits the earlier item's value instead of the reply's. Items lacking a Quantity should get the top-level one, and the reply's own quantity should stay unchanged.

In the loop over RewardInfos, an item that has a Quantity writes it straight into the field mQuantity. That field also holds the top-level Quantity. Each APRewardPendingModel is then built from mQuantity. So with a top-level 5 and items {3, none}, both items get 3, and the field ends up at 3, which the old comment says GetQuantity then returns. The cause is that one field serves as both the reply's value and a per-item scratch value.

I'll work out each item's quantity in a local: its own Quantity if it has one, otherwise mQuantity. I'll pass that local to the model and leave the field alone. I prefer this to saving and restoring the field around the loop, because a local can't leak. The field-level and in-loop comments need rewording to match. The field still carries over between calls; I'm not touching that. The test should build a reply with a top-level 5 and items {3, none}, and assert that they come back as 3 and 5. It sets clienSendCv to match ClientVerify, probably so the parse gets as far as the items.